The inflater for the software license screen uses classes and methods whose names say nothing about what they do. Its base class, the function interface it implements, its entry method `k`, the null check on its argument, and the child view lookup (which sits under an image-loading package) all have opaque short names. Anyone reading or debugging how this screen's binding is built cannot tell what each call does. I want this inflater to use the standard Kotlin runtime and AndroidX view-binding names, matching the other screen inflaters. Inflation behaviour, lookup order and failure reporting must stay the same.

Today `InflateSoftwareLicenseBinding` extends `ah.g_2` and implements `l_2`. Its single method `k` takes the argument and casts it to a `LayoutInflater`. It checks that argument with `k_2.i(layoutInflater, "p0")`. It then inflates `R.layout.activity_software_license` with a null root and `attachToRoot` false. After that it walks a fixed chain of `d_2.m(inflate, id)` lookups, from the card view through `back`, the copy icons, the divider, the edit texts, the image views, the two recycler views, `save`, and the two date texts. Each lookup runs only if the previous one returned non-null, and `id` is updated before each lookup. The first null therefore leaves `id` holding the missing view's id for the error path. The root is cast to `ConstraintLayout` partway through, before the recycler views are looked up.

The logic itself is fine. The problem is that none of the names carry meaning. `d_2` lives under `com.bumptech.glide`, so the file looks as if it depends on an image loader just to find child views. `k` does not read as a function call, and `k_2.i` does not read as a parameter null check. The class comment even says "k takes a LayoutInflater", which passes the same obscurity on to readers. The note inflater is being moved to `FunctionReferenceImpl`, `Function1`, `invoke`, `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`, and the login and identify inflaters, which already extend `FunctionReferenceImpl`, are being moved to `ViewBindings.findChildViewById`. This file should match them.

So I will make the class extend `FunctionReferenceImpl` and implement `Function1`. I will rename `k` to `invoke` and update the comment to match. The argument check becomes `Intrinsics.checkNotNullParameter` with the same "p0" name. Every `d_2.m` lookup becomes `ViewBindings.findChildViewById` with the same cast. I considered a small local helper that hides the lookup behind a short name, but that would bring back the same opacity. I also considered flattening the deep nesting into early returns. That would be a behavioural rewrite, and it would risk changing which id the error reports. The nested shape, the lookup order, the `id` assignments and the position of the `ConstraintLayout` cast all stay exactly as they are.

Edge cases come from renaming the entry method. `invoke` has to be the real override of `Function1`, so `@Override` stays, and callers that still call `k` directly will stop compiling. I need to check the call sites, probably wherever the software license activity builds its binding. The constructor's arity-1 argument and the name and descriptor it passes are not part of this rename, and they should stay as they are. A null argument must still be rejected before inflation, now by `checkNotNullParameter` instead of `k_2.i`.

Beyond this file, the same swap has to reach every other binding inflater that still refers to `d_2`, `k_2`, `l_2` or `g_2`, so the project stays consistent. I also need to check whether anything else still uses those opaque types, and whether they can then go away. The imports need tidying so that no stale reference to the image-loading package remains here.

A test should inflate the screen with a real `LayoutInflater` and check that `invoke` returns an `ActivitySoftwareLicenseBinding` whose root is the inflated `ConstraintLayout`. It should also pin down the failure path. With a layout missing one of the checked ids, the exception should name the first missing id in the chain, not a later one. Passing null should fail at the parameter check, before any inflation happens.